On the set-top-box settings screen, the row that should hold focus when a page opens does not reliably end up as the focused card. Remote key presses (up on the top row, left, and so on) then fail to reach the item's key handling. The settings list should be fully operable from the remote as soon as it appears.

In StbSettingsItem, the Card handles onKeyEvent for DirectionUp when isTopItem and for DirectionLeft, and an isFocusedByDefault item calls requester.requestFocus() from a LaunchedEffect. But the Card's own modifier never gets the FocusRequester. The requester only goes into StbSettingsItemContent, so any focus request is probably aimed at something inside the card rather than at the clickable card whose onKeyEvent I need. The fix is to put focusRequester(requester) on the Card modifier ahead of onKeyEvent, so requestFocus lands on the node that handles keys. I still pass the requester to StbSettingsItemContent, and I need to check what it does there. I am also wrapping the content in a lambda that invokes the StbSettingsItemContent result with the card's scope, so the content is probably built inside the Card's own content scope rather than at the call site.

The other settings pages need the same treatment, so the info page and the form also take focus on entry. A Robolectric screen rig should check that a default-focused item owns focus and that a key event reaches its handlers.